The market futures tab page (all, HK, US and SGP tabs) no longer matches the rest of the project. It refers to the four tab views and to the font helper by names that the layout binding and FontManager do not provide, so the page cannot build. It needs to use the names that actually exist, while behaving exactly as before: the same tab order, click handling, highlight restored on show, whitelist-controlled SGP tab with the US tab's end margin, and quote font applied. This matters because the futures screen is part of the market home quotes.

Today the fragment wires its four tabs through `binding.tvIndexAll`, `tvIndexHk`, `tvIndexUs` and `tvIndexSgp`. It stores them in `tabs[0..3]`, sets the fragment as their click listener, and restores the highlight for the current `tabIndex` with `updateTabStyles` each time the page becomes visible. It also shows or hides the SGP tab depending on `WhiteListManager.isWhiteListedSync(BIZ_TYPE_69)` and sets the US tab's `marginEnd` to 2dp or 18dp to match. In `parseArgs` it calls `FontManager.applyFragmentFont(this)`. The logic is fine. The problem is the names. The generated binding probably exposes these views as `indexAll`, `indexHk`, `indexUs` and `indexSgp`, which suggests the layout ids have no `tv_` prefix. FontManager's fragment hook is probably `changeAllQuoteFragment`. The child `HsFutureFragment` is being brought in line the same way: `monitorPermissions`, `changeAllQuoteActivityForbid` and `loadFutureDataBeanData`.

I could rename the layout ids back to the `tv_` form, or add an alias in FontManager under the old name. I won't. Other screens probably depend on the current ids and the current FontManager API, and an alias would leave two names for one behaviour. The smallest correct fix is to point this fragment at the names that exist. That means changing every binding reference (tab array, click listeners, the `when` on `tabIndex`, and the SGP/US visibility and margin block) and the single FontManager call. No control flow changes.

Order matters. The array has to stay all, HK, US, SGP, because `tabIndex` indexes both `tabs` and the `when` branches. Mixing them up would highlight one tab while showing another market's child fragment. `currentFragment` must still be set before the listeners and the first `switchFragment`, and that ordering is untouched. The `as? ConstraintLayout.LayoutParams` cast on the US tab stays as it is. If the renamed view's parent is no longer a ConstraintLayout, the margin silently isn't applied, so I should check the layout. I also need to look at `onClick`. If it dispatches on `R.id.tv_index_*`, those constants have to follow the same ids or the clicks do nothing. I can't confirm that from this fragment alone.

Beyond this file, `HsFutureFragment` needs its matching renames so the module builds. Those are the permission monitor, which reloads only for GlobalFutures, HkFutures and SgpFutures, the font-forbid hook called before base argument parsing, and the view-model load used on first load and on each timer tick. Any other place that uses the old binding names or FontManager methods probably needs the same treatment.

A test should check several things. Tapping each tab shows the right child fragment (`marketType` "" for all) and highlights that tab. Hiding and showing the page keeps the highlight on `tabIndex`. With the whitelist on, the SGP tab is visible and the US tab's `marginEnd` is 2dp. With it off, SGP is gone and the margin is 18dp. The quote font change is applied to this fragment.